When a preference editor rejects a value, for example on a failed validation or a parse error, the failure only reaches the log and the dialog closes silently. Users then believe the setting was saved. The editor should tell the user on screen that the value was not accepted, and why.

In PreferenceEditFormattedNumber, the catch around applying the entered value only calls TLog.e(ex). Nothing is visible to the user, and the old value quietly stays in place. The same pattern repeats across the other preference editors: the long, int, double and text editors, the seek bar, the boolean check box, the array list and the colour picker. So I want one uniform response rather than a fix in just this class. The project already has Util.instance().showNotifications(message, duration). A short Toast through that helper is the least intrusive choice, and it matches how notifications are probably shown elsewhere. Reopening the dialog or marking the field would need different handling in each editor.

The message can be null, so I wrap it in String.valueOf, which shows "null" rather than throwing inside the catch. I keep the logging, and I keep each editor's existing recovery as it is, such as the seek bar resetting to its stored value. I need to import Toast and Util. A test should enter a value that fails and check that a toast carries the exception's message.